Clean up the button menu code. Click listeners name their view parameter with a cryptic single letter. The menu activity also casts the results of view lookups that no longer need casting. The cleanup should make these files read consistently and drop redundant noise. It must not change behaviour: tapping a menu item still runs its action and then closes the menu, and tapping the background still closes it.

In the menu activity, onCreate fetches the items layout and each inflated item's button through findViewById. It then wraps each lookup in an explicit cast to LinearLayout or Button. The generic findViewById infers the type from the assignment target, so these casts are probably redundant on the platform level the project builds against. That is worth confirming before I drop them. The cast of itemsLayout.getLayoutParams() to MarginLayoutParams is a different case and has to stay, because getLayoutParams does not return that type. The nested listener inside the activity, BackClickListener and MenuItemClickListener all override onClick with a parameter named v. I will rename it to view in every one, including the forwarded call entry.onClick(view).

These are purely cosmetic edits. Renaming a parameter does not affect overriding, and dropping a redundant cast does not change which view is returned. No test should need new assertions. Existing behaviour should still hold: clicking an item runs its action, then finishes the activity, and a link entry starts an ACTION_VIEW intent for its uri. A successful compile is the main check that every removed cast was really redundant.